The registration form screen rebuilds its dependency lookup by hand when Moxy keeps its presenter across recreation. The new-kassa screen does the same in its own wording. Both should fill their fields the same way a first launch does, without a separate copy that can drift.

When Moxy keeps the presenter, for example after recreation, it does not call providePresenter. The other injected fields, such as buildInfoProvider, are then still uninitialized when setUpEditFields runs. Today I detect that with the isInitialized check. I then cast the application context to IDependencyProvider, cast its getDependencyProvider() result to RegistrationDependencyProvider, call getRegistrationComponent().inject(this), and put the retained presenter back. RegistrationNewKassaFragment repeats the same steps with a different chain. providePresenter probably does this same injection already, so the hand-written path is a second copy of the first-launch path.

My plan is to call providePresenter only for its injection and ignore whatever it returns. Because injection also overwrites the presenter field, I save the retained presenter first and assign it back afterwards, so the view stays bound to the instance Moxy kept. I still need to check that providePresenter has no side effects beyond injecting, since it probably builds an extra presenter that is then thrown away. I also need to confirm that presenter is already set whenever setUpEditFields runs. The new-kassa fragment gets the same one-liner. A test should recreate each fragment with a retained presenter and check two things: the phone field is set up without a crash, and the presenter is the same instance as before.